In the content module's article list (the card-style list, style 2), tapping a row does nothing today. A tap on a row should open that article's detail screen, the same way a tap on an article in the home ticker does, so that readers can actually read the articles the list shows.

ArticleListAdapter binds each row's title and first picture, and loads the image with a placeholder and centre crop, but it sets no click listener on the row. HomeAreaAdapter already has bindArticleClick, which attaches a listener that opens an article's detail screen by its type. It is a private instance method there, so no other adapter can call it. Copying that type-based routing into ArticleListAdapter would leave two copies that could drift apart as article types are added. Instead I make bindArticleClick public and static and call it from onBindViewHolder with holder.itemView and the row's Cms.

Once the method is static, it has no adapter instance to draw on, so it has to take its Context from the view (v.getContext()). Any other instance state the listener body uses probably needs a look as well. The existing ticker call sites in HomeAreaAdapter should keep working unchanged. Because rows are recycled, the listener has to be set on every bind so that a reused row opens its current article. A test should tap a list row and check that the matching detail screen opens for each article type, and that the ticker's taps still route the same way.